On the hot-comments works list, each row shows a works with its first comment and commenter's nickname. We have no check that this comment appears at all. We also have no check that it goes away when the list is pulled to refresh and the row now holds a works with no comments. Recycled rows could keep showing the old nickname and comment next to the wrong works, which misleads readers. The existing test for this screen only checks that some items load. It should also check that the comment is shown and that a refreshed row without comments shows blank comment fields.

The current test `worksWithHotComments` has the stub server answer `Zuopin/zuopinListForHotComment` with a single `WORKS` entry. It clicks entry 5 on the host, starts `WorksListForHotCommentActivity`, and only waits for `itemCount(hot) > 0`. Nothing checks what a row shows. The risky case is a view holder that sets the comment and nickname only when `discuss_list` is non-empty and never clears them otherwise. A recycled row would then keep the previous works' comment. I want the test to cover that case. Whether the adapter already clears those fields still needs a look.

First, I serve a works that carries a `discuss_list` with one entry ("好字" by "兰亭小友"). I build it by replacing the closing brace of `WORKS`. That only works if `WORKS` contains a single `}`, which I should confirm. Then I wait for row 0 and assert `item_works_hot_comment_comment` reads "好字". Next, the server answers with a different works: id 3001 becomes 3005 and the title becomes "新作", with no `discuss_list`. I then trigger a refresh. `SwipeRefreshLayout.setRefreshing(true)` does not call the listener, and simulating the pull gesture under Robolectric is fragile. So I read the `mListener` field by reflection and call `onRefresh()` directly. I wait until `isRefreshing()` is false, which the screen presumably clears after reloading.

After the refresh, row 0 is almost certainly the same recycled view. I assert three things. The title `item_works_hot_comment_works_title` reads "《新作》 墨香居士", which proves the new data is bound. The nickname and comment views are both empty strings. The test now needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`, and the method must declare `throws Exception` because of the reflection calls. Other tests in the file stay as they are.